The study object cell renderer uses a few awkward forms in its view code. It sizes the progress bars with a bare -1 height, which a reader has to know means "match parent". It also looks up the name, status and image views as plain Views and then casts them with nullable casts. Both make the code harder to read than it should be. I want this cleaned up so the intent is obvious at a glance. The behaviour stays exactly as it is: the same bar weights, the same all-grey bar when there are no questions, and the same nullable holder fields.

Right now the bind step sets the red and grey bars' layout params as LinearLayout.LayoutParams with width 0, height -1 and weights of ratio and 1 minus ratio. The ratio is 0 when questionCount is 0; otherwise it is cleared over total. The -1 is only explained by the comment. In the holder-creation step, nameView, statusView and imageView come from findViewById<View>(...) followed by "as TextView?" or "as ImageView?". barRed, barGrey and cellView already rely on type inference instead.

I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, which is the same value with a name. The comment then says MATCH_PARENT, not "-1 (MATCH_PARENT)". For the lookups I'll use the generic form, findViewById<TextView> and findViewById<ImageView>, and drop the casts. I'm deliberately not adding !! the way the recommended-quiz renderer's CellHolder does. The comment here says findViewById may return null, and every holder field is nullable, so a missing view has to keep yielding null rather than crash. One thing that stays the same is that a wrong view type would still surface as a cast exception right at the lookup. The layout IDs are fixed, so I don't expect that to matter. If ViewGroup isn't imported yet, it needs adding. The View import may still be needed elsewhere in the file, so I'll check before removing it.

Alongside this I'm tidying the recommended-quiz view model in the same spirit: renaming the misspelled cellViw field to cellView and the misleadingly named local view to holder. A test should pin down that the bar weights still come out as, for example, 0.25 red and 0.75 grey for 3 of 12. It should also check that zero questions gives an all-grey bar, and that a layout missing optional views still leaves those holder fields null without throwing.